In ChasingMonster's update logic, the repath timer drops fractional elapsed time. Each frame's elapsed value is cut to a whole number before being added to repathTimer, so frames shorter than one time unit add nothing. At high frame rates the "every 200" point recording runs slower than intended, or stalls. The timer should collect the real elapsed time, so the repath cadence does not depend on frame rate. The same update code also has small clutter worth tidying while here, and this tidying must not change behaviour: redundant parentheses, a no-op branch in target validation, a loop counter declared outside its loop, and a temporary used only once for sound volume.

Right now the update casts elapsed to int twice: once for animator.update and once when adding it to repathTimer. The cast is right for the animator, whose signature takes an int. For the timer it truncates every frame's contribution, so a 0.7 frame adds 0 and a 1.9 frame adds 1. Time is lost every frame, and the 200 threshold is reached later the higher the frame rate. The fix is to add elapsed to repathTimer directly. I need to confirm repathTimer's declared type. If it is a floating type, the fractions now carry over from frame to frame. If it is an int, the compound assignment still narrows the sum, so the declaration would also have to become floating-point for this to help. The later comparison with 200 and any reset of the timer stay as they are.

The rest is cleanup that should keep behaviour the same. The retarget check has doubled parentheses. In target validation, the in-range branch only assigns this.targetIndex to the local targetIndex. I will invert the condition so only the out-of-range branch remains, which sets this.targetIndex to -1. Before doing that I need to check that the local is not read afterwards with a value that could differ from the field; otherwise dropping the assignment changes which target is used. The fallback search loop can declare its counter inside the for statement, as long as i is not used after the loop. The volume temporary can be inlined into the Main.sound.play call, since it is read only once, right there.

A test should step the monster with many sub-unit elapsed values, for example repeated 0.5 steps. It should check that a path point gets recorded once the total passes 200, where before it never would. A second test should confirm that an in-range, alive, standing target keeps its index, and that an out-of-range one resets it to -1.